Active video key entities get stored in the entity store under the entity object itself, not under the key they carry. Because of this, looking one up or replacing it by its key does not work. They should be held under their own key, as message-backed entities are.

Right now `EntityStore.keyOf` special-cases `DownloadsListEntity` and returns the downloads list key. For `EntryEntity`, `CollectionStateEntity`, `CollectionEntity` and similar types it pulls the key out of the proto builder's instance. Anything unmatched falls through to the entity itself. `ActiveVideoKeyEntity` is not matched, so it lands in that fallback and is keyed by object identity. A later put of a fresh instance for the same video then probably adds a second entry instead of replacing the first, and a get by key misses it.

The entity exposes a `key` field directly, so I read that field. I don't go through a proto builder the way the message-backed types do. The check goes near the top, before the message-backed branches, in case the type shares an ancestor with one of them. I also update the Javadoc to mention it. Other code that builds or looks up this entity's key probably needs a look, to make sure it uses the same key. A test should store two distinct `ActiveVideoKeyEntity` instances that carry equal keys and check that the second replaces the first and can be fetched by the key.